The top-comments screen (TopCommentsFragment) no longer matches the shared comments code around it. It inflates its view through a reflective lookup of a method name that breaks silently if the name changes. It relies on helpers with unclear names, and it uses rating-result types and view-model members that the comments view model no longer exposes. It should build against the current comments and discussion view models and the shared load-error and lifecycle-collection helpers. Loading, refreshing, rating feedback and opening a comment should behave as they do on the other comment screens.

Today the binding is created lazily by looking up a static method called "a" on FragmentTopCommentsBinding and invoking it with the layout inflater. Load errors are reported through e1_2.g, and the parent's interval is collected through k1_2.a; both names are unclear. Rating outcomes arrive on viewModel.rateResult as RateFailed or RateSucceeded, each with a replyPosition. The pager source comes from viewModel.repository.createTopCommentsSource. The sibling fragments, the user comments screen, the related-news screen and the profile list, are moving to direct inflate calls, Koin delegates, showLoadError, collectWhenStarted, and the CommentsViewModel members ratesLiveData with CanceledRate and CommentRated. This fragment has to follow or it stops compiling against that view model.

I'll inflate WebRefreshBinding directly. The reflective lookup hides a dependency on a method name, and a direct call turns any mismatch into a compile error. That layout has a shimmerLayout where the old one had progressBar, so the load-state listener toggles the shimmer instead. The branching stays as it is: when not refreshing, the shimmer and refreshLayout swap visibility on source.refresh being Loading; otherwise only the swipe spinner follows it. After that, showLoadError gets the context and load state, as the other screens do.

For the interval I'll collect newsViewModel.periodFlow with collectWhenStarted, the same flow the user comments screen collects. Each emission still launches on viewLifecycleOwner.lifecycleScope, reads settings.language at that moment, and builds a Pager with PagingConfig(8). I could keep asking the view model for a ready-made top-comments source, but that method is probably gone along with the repository field. So I'll construct CommentsPagingSource from viewModel.service's config and repository, with MyCommentType.TOP_COMMENTS, the interval and the language. That is the same source the profile list reaches through loadMyComments. The emitted value is cast to IntervalType. If periodFlow ever emitted something else, that cast would throw, so the flow's element type probably needs a look. newsViewModel stays scoped to the parent fragment through requireParentFragment, which still throws when the fragment isn't nested. I'm only spelling out its type parameter.

The rating observer moves to ratesLiveData. A CanceledRate shows the existing toast, then resets the vote to RateType.EMPTY while keeping the returned rating. A CommentRated applies its rateType and rating. Both choose between updateRating and updateReplyRating depending on whether index is null. handleRate now calls rateComment(comment, type, position) without an explicit null reply slot, so a top-level vote comes back with a null index.

Selecting a comment now derives the news model with comment.toMainNewsModel() instead of reading comment.news. openComment still writes settings.mainNews before the null check, so it changes even when the empty-id toast appears. It no longer writes settings.commentRef. That field is probably gone from the settings object, but anything else reading it still needs checking. postReply now runs only when commentRef is non-null, since the discussion view model wants a real comment.

Tests should cover several cases. The shimmer and list swap on the first load, and only the spinner changes while refreshing. A canceled rate on a reply calls updateReplyRating with EMPTY and the reply index, and a successful top-level rate calls updateRating. A new period on periodFlow starts a fresh pager whose source is built with TOP_COMMENTS and that interval. Opening a comment whose news model is null shows the toast and still stores null in settings.mainNews.